In the titled list rail, the title-visibility behaviour on scroll can stop working. If a holder is bound after it is already attached to the window, its scroll listener is never registered until the next attach, and scrolling does not update the title. Rebinding also leaves stale listeners behind. Each bind should leave exactly one working listener.

Right now the bind path builds a new TitleVisibilityScrollListener and stores it in scrollListener. It only gets added to the RailsRecyclerView with id contentCardTitledListRecycler inside onViewAttachedToWindow. The existing comment admits the gap: when the bind comes after attach, the new listener sits unregistered. The old listener from an earlier bind may still be on the recycler, pointing at stale holder state. The fix is to look up the recycler at bind time and remove any previous scrollListener from it. Then I create the new listener and add it right away if holder.itemView.isAttachedToWindow is true.

If the holder is not attached yet, onViewAttachedToWindow still does the adding, so the two paths don't overlap. That attach path probably needs a check too. Adding the same listener twice would fire callbacks twice, and the matching detach removal should use the current scrollListener. A test should bind an already-attached holder and confirm scrolling changes title visibility. It should also rebind and confirm that only one listener reacts.